Calling one of the bulk setters on these entity classes fails whenever the relationship already holds items. This covers the internal behavior's port API options, exclusive areas, events, service needs, runnables, inter-runnable variables, shared calprms, implementations and init values, and similar setters in other entity classes. The setter clears the old contents by removing each element while iterating over the live collection, and that removal probably throws a ConcurrentModificationException or skips elements. Replacing a populated set or map must work reliably: every old child is removed first, then the new ones are added.

Each of these protected setters, such as setPortAPIOptions-style code, setExclusiveAreas_, setEvents_, setServiceNeedss_, setSharedCalprms_, setImplementations_ and setInitValues_, follows the same pattern. It fetches the current collection through the getter, loops over it (or over its values() view for maps), and calls the matching remove method on each element. Afterwards it adds the new entries. The comments near some of them say that a null argument just clears the set, or that a null map adds nothing and that entries are added one at a time.

The problem is that the getter almost certainly returns the live backing collection, and the remove method almost certainly takes the element out of that same collection. It may also unlink it from the persistence layer. Removing from a HashSet or HashMap while a for-each iterator walks it makes the next call to next() fail fast with a ConcurrentModificationException. With other collection types it can silently skip elements instead. So the setter only works when the collection is empty or has a single element, which probably explains why nobody noticed sooner.

The smallest fix that keeps the existing structure is to iterate over a snapshot: wrap the set or the map's values() in a new ArrayList before looping. The remove methods then mutate the real collection while the loop walks an independent copy. I prefer this to rewriting the loops with an explicit Iterator and iterator.remove(). That approach would bypass the removeX methods, and those methods probably do more than drop the element: unsetting back-references, marking persistence state, and perhaps firing change notification. I also don't want to replace the collection wholesale with clear(), for the same reason. The copy costs one allocation per bulk set, which is negligible next to the per-element remove work.

Edge cases are straightforward. A null collection from the getter is still guarded by the existing null check before the copy is made. An empty collection yields an empty list and no calls. The copy is a plain ArrayList typed with the element interface, for example ArrayList<IRunnableEntity>. That compiles against the wildcard types "? extends IRunnableEntity" because the ArrayList constructor accepts Collection<? extends E>. Each file needs java.util.ArrayList imported if it isn't already; I need to check that for every class touched.

The same idiom appears in many other entity classes: RunnableEntity, CalprmInterface, Compu, CompuNominatorDenominator, EcuExtract, FlexRayTpConnection, LinCluster, SystemSignalGroup, Implementation and more. So I apply the identical snapshot change across all of them rather than fixing just this class. I'll grep for the for-each-then-remove pattern in setters to make sure none are missed, including the multi-line loop forms.

A test should set a relationship with at least two elements, then call the setter again with a different collection. It should assert that no exception is thrown, that every old element is gone, and that exactly the new elements remain. Calling the setter with null on a populated relationship should leave it empty. It's worth covering both a Set-backed relationship such as the implementations and a Map-backed one such as the runnables, since they iterate different views.